In the share-post contacts list, rows can show the wrong contact's image and name, because binding writes into whichever row view was inflated most recently instead of the row being bound. Each recycled row should show the contact at its own position.

Right now onBindViewHolder ignores `holder`. It writes the profile image and name through `binding`, which is probably an adapter-level field that onCreateViewHolder overwrites on every inflation. That points at the last view created. After scrolling, a recycled holder gets bound, but the data lands in some other row, so rows go stale or show duplicates. The click listener set up in that block probably attaches to the wrong view as well.

The fix is to look up the binding from the holder itself. I'll call DataBindingUtil.getBinding on holder.itemView, typed as RvItemContactsSharePostBinding, and shadow the field with a local. This depends on onCreateViewHolder inflating through DataBindingUtil or the generated inflate method so a binding exists; that still needs a look, or the non-null assertion will throw. A cleaner typed ViewHolder that holds its binding would mean a bigger refactor. A test should scroll past the first screen of contacts and check that each row's name matches its list position.